The temperature notification service can get stuck and stop updating when the weather response comes back very quickly. The persistent temperature notification also relies on a bare numeric flag value and is not marked as ongoing. The service should finish reliably after every fetch, and the notification should stay pinned and clearly non-dismissable.

In the network branch, the service starts the WeatherLoader fetch first and only then sets fetchInProgress to true. The worker thread then blocks until one of the callbacks clears that flag. If the response or error callback runs before the assignment, it clears a flag that is still false. The service then sets it to true and waits for a callback that has already happened, so the wait loop can spin indefinitely. The fix is to set the flag before calling fetchWeatherData. I still need to check whether the callbacks arrive on another thread, and whether the field is volatile so the worker sees the change. I also want to know whether the loop has any timeout. A test should deliver the callback synchronously from the fetch and confirm the method returns.

The notification currently gets flags = 32, which is only FLAG_NO_CLEAR. I am replacing the literal with the named constants and adding FLAG_ONGOING_EVENT, so the intent is readable and the notification counts as ongoing. Notify still reuses id 1122, so the existing notification is replaced rather than stacked.